Callbacks across the app return the unit result through the unclear `ib.n_2.a`, and coroutine launches name their dispatcher as `hc.e0_2.b`. A reader cannot tell that these mean Kotlin's Unit and the IO dispatcher. The wanted outcome is that every such site, including ActionCallback, refers to `kotlin.Unit.INSTANCE` and `Dispatchers.getIO()` directly, with behaviour unchanged.

ActionCallback's dispatch has four branches. Cases 0, 1 and 2 each reset `((wb.t_2) holder).i` to 0, call `LinkRouter.addSearchRoute` and return `ib.n_2.a`. The default branch launches TextCopyCoroutine on the holder's scope through `hc.x_2.s` with `hc.e0_2.b`, then forwards the three strings to `target.b`. The odd names obscure what is being returned and where the copy work runs. I am replacing every `ib.n_2.a` with `kotlin.Unit.INSTANCE` and `hc.e0_2.b` with `kotlinx.coroutines.Dispatchers.getIO()`. I treat these as the same objects, so the return values and the dispatcher stay the same.

I am keeping the call shape as it is: still `hc.x_2.s`, the same start argument 0, flag 2, and the launch before the forward. The change only touches the spellings. The same rename has to go through FeedActionLambda, SettingsContent and the other lambdas so nothing mixes the two forms. A test should check that each case returns `Unit.INSTANCE`, and that the default case launches on the IO dispatcher before calling `target.b` with the same strings.